When sending a verification code or logging in fails, the login screen tells the user nothing. Network errors, server rejections and other failures disappear silently. A refused login is worse: its data is handed on as if it had succeeded. The user should always see why an attempt failed. That means the error message on failure, and the server's own message when it refuses a login, so they aren't left guessing or stuck on a broken state.

In LoginPresenter, getCode and the login call each subscribe with two RxSubscriber instances. The first one's _onError is empty. The second, typed on Throwable, has an empty _onNext. Any failure therefore goes nowhere, which is what the comment above getCode openly admits. The login success path is also a problem: _onNext calls mView.returnLogin(s.getData()) unconditionally and discards state and message. A response carrying a non-success state still reaches the view as a login result, probably with null or meaningless data.

I'll route every failure to mView.showErrorTip. The string-based _onError passes its message straight through, and the Throwable handler passes throwable.getMessage(). That can be null, so the view's tip handling probably needs to cope with it. For login I'll check s.getState() == 200 and only then call returnLogin; any other state shows s.getMsg() instead. I considered relying on ResponseTransformer.handleResult to reject bad states, but I'd need to check whether the login chain composes it and what it treats as failure. Checking here keeps the presenter honest either way. I'll also update the comments. AddMemberPresenter has the same empty-handler pattern and gets the same treatment. Tests should pin down three things: a 200 response reaches returnLogin, a non-200 one calls showErrorTip with its message, and a thrown error in either call produces one showErrorTip.